The plane-order cashier screen has no test for the case where the order fails to load. When that happens, the page should tell the user it couldn't fetch the order, and tapping the service phone button should not open anything or crash. This needs to be pinned down.

The flow test already drives screens such as the detail page through the start and await helpers and ShadowToast. PlaneOrderCashierActivity is opened with an "activityParam" bundle carrying "orderId". Nothing yet covers what happens when that order can't be fetched. In that state the activity shows the toast "获取订单信息失败", and the service phone number, which probably comes with the order data, never arrives. So a tap on mCallServerTelBtn could try to dial a missing number or throw.

I'm adding a test rather than touching the activity. It passes orderId "0" so the load fails, and it waits for the failure toast instead of sleeping. It then clicks the phone button and asserts that the shadow reports no next started activity. That pins down both halves of the expected behaviour: the user sees the failure message, and the tap launches no activity. If the test fails, the cashier's click handler needs a look.